In the report screens (the all-reports list, the report calendar and the day report list), the field that holds the patient identifier is called `paient_uuid`, but the value is a plain user id. It is sent to the server as `uid` and handed to the dashboard screens as `uid`. The name suggests a different kind of identifier, which is confusing when reading or changing these screens. The field should carry a name matching what it holds, consistently across all three activities. Nothing the screens do, send or pass on should change.

Today `ReportAllActivity` reads the patient identifier from the incoming intent extra "uuid" and stores it in `paient_uuid`. Every later use treats it as a user id. It goes into the request map under "uid" in both the first load and the load-more path. It is forwarded as the "uid" extra to `DashboardActivity`, `P10DashboardActivity`, `BPWReportActivity` and `CMS50SDashboardActivity`. It is also passed back out as "uuid" when the right bar text opens `ReportCalendar`. `ReportCalendar` and `DayReportListActivity` follow the same pattern. Each reads "uuid" into `paient_uuid`, and then either passes it to `userApi.getReportMonthList` or puts it in a request map under "uid".

So the only problem is the name. Someone reading `paient_uuid` would reasonably expect a UUID-style value and might reach for the wrong API or parameter. The field should be `paient_uid`, matching the key it is always sent under.

I could also rename the intent extra key from "uuid" to "uid", since that would make the whole chain consistent. I am not doing that here. The key is a contract between activities, and callers outside these three screens probably put "uuid" when launching `ReportAllActivity`. Those would need checking one by one. Changing a key on one side only fails quietly: `getStringExtra` returns null and the request goes out without a valid uid. A pure field rename has no effect at runtime, so it is the lower-risk step. I also keep the `paient_` prefix as it is, because the sibling fields (`paient_name`, `paient_avatar`, `paient_iscds`) share it. Changing just one of them would make the declarations look inconsistent.

The rename has to happen in all three activities together so the naming stays uniform along the navigation path. That path runs from the all-reports list to the calendar, then to the day list, then to the dashboards. In `ReportAllActivity` that means the declaration, the assignment in setup, the two request maps, the four dashboard launches and the calendar launch. In `ReportCalendar` it means the declaration, `initData`, the item-click launch into `DayReportListActivity`, and `getMonthData`. In `DayReportListActivity` it means the declaration, the read from the intent, both request maps and the dashboard launches. Some branches in these files pass other values, such as the single-lead and `NewSpoReportActivity` launches. I should check whether any of those also reference the field so that none are missed. The compiler catches any leftover reference anyway, since these are private fields.

There are no real edge cases in behaviour. The extra keys stay the same: "uuid" in, "uid" to the server and dashboards, "uuid" onward to the calendar and day list. The null-handling is also unchanged. If "uuid" is absent, the field is null exactly as before. The one thing to confirm is that nothing refers to the field name as a string, through reflection, serialization or state saving. That is unlikely for a private activity field, but it is worth a quick search.

A test should pin down that the wiring is unchanged. Launch `ReportAllActivity` with a "uuid" extra and assert three things. The outgoing request map carries that value under "uid". Clicking a report forwards it as the "uid" extra. Opening the calendar forwards it as "uuid". Do the same for `ReportCalendar` passing it to the month-list call, and for `DayReportListActivity` putting it in its request under "uid". Beyond that, a clean build confirms no stale references remain.